The design system's input and flag components use inconsistent parameter names. A style helper is called with `isLoading` in one place and `hasFocus` in another. The flag takes `region`, the text field takes `fontStyle`, and theme colours are looked up through a free-standing helper instead of being read off the colour scheme. The wanted outcome is one consistent naming: `focused` and `error` for the style, `countryCode` for the flag, `textStyle` for the field, and `MelrivoTheme.colors.fromToken(...)`. `CurrencyInputWithFlag` must follow this naming and look and behave exactly as before.

`CurrencyInputWithFlag` builds its style with `remember(enabled, hasError)` around `getInputFieldStyle(enabled, isLoading = false, hasError)`. Its comment says the field has no loading state. The sibling `MelrivoCurrencyInput` calls the same helper with `hasFocus`, so the two call sites disagree about what the second flag means. The style helper's parameters become `enabled`, `focused` and `error`, so this caller has to move to those names. I pass `focused = false`. `MelrivoCurrencyInput` tracks focus itself with `onFocusChanged` and draws the focus elevation on its wrapping box, so this inner row never needs a focused style. Keeping `focused` fixed at false means the `remember` keys can stay `enabled` and `hasError`. I rewrite the comment so it explains that focus belongs to the enclosing box, not that there is no loading state.

The remaining edits in this file are renames at the call site. `CircularFlag` now takes `countryCode`, and I keep passing `regionCode` to it. The text field's `fontStyle` argument becomes `textStyle`, still set to `heading3`. Every `fromToken(MelrivoTheme.colors, key)` call becomes `MelrivoTheme.colors.fromToken(key)`, matching how `BranevanGenericInput` and the colour-mapping code now read tokens. The currency symbol text, the field's text and placeholder colours, and the alert icon tint all resolve the same keys from `style` as before. The two positional `true` arguments, the keyboard options, the IME action and the visual transformation stay as they are.

There is no behaviour change to design around. The main risk is a missed call site somewhere else that still uses the old parameter names, which the compiler would catch. A test, probably a screenshot test, should confirm the field renders identically when enabled, disabled and in error. It should also check that the error icon still appears with its tint and that the flag looks the same in every state.